The menu button on the video screen mishandles playback when a video is already paused. Opening the menu pauses a playing video, and closing it should resume that video. But if the user paused the video themselves before opening the menu, closing the menu starts playback anyway. A deliberate pause should survive a trip through the menu. Only playback that the menu itself paused should resume when it closes. This applies to both playback modes the screen supports: the banner mode and the regular player. The ad video screen has the same menu behaviour and needs the same fix.

The menu click handler reads the playback mode from shared preferences on every click. In mode 2 it drives the banner through `uiAerservPlay`, `uiAerservPause`, `playBanner` and `pauseBanner`. Otherwise it drives `mPlayerView` through `uiPlay` and `uiPause`. When the menu opens and the play icon is not visible, the handler pauses. When the menu closes, it decides whether to resume by checking whether the play icon is visible. It treats "play icon showing" as meaning "the menu paused this."

That reading is the bug. The play icon is also visible when the user paused the video before opening the menu. In that case opening the menu does nothing to playback. On close, though, the handler sees the play icon and calls `playBanner()` or `mPlayerView.play()`, so playback starts against the user's intent. The icon's state cannot tell who caused the pause, so the handler needs to remember that at the moment the menu opens.

I'll add a boolean field, `mMenuPaused`. When the menu opens, I set it to whether the play icon is currently hidden, which is exactly the case where the menu is about to pause. When the menu closes, I resume only if that flag is set. The existing else branch re-shows the pause icon unconditionally. I'll narrow it so it only does that when the play icon is not visible, so a user-paused video keeps its play icon instead of gaining a stray pause icon.

I'll use one flag for both modes rather than one per mode, because open and close always pair up within a single menu session. One edge case needs a look: the mode preference changing between opening and closing would make the close branch read a different set of icons. The flag still answers the right question there. Another edge case is the user pressing play or pause through other controls while the menu is open. The flag would then be stale, and closing could resume a video the user just paused. I'm not addressing that here, but it probably deserves a look. The flag starts out false, which is correct because no close can happen before an open. The ad video screen has the same open and close logic, so it gets an equivalent `isMenuPaused` field and the same two edits in both of its mode branches.

A test should cover both modes on both screens. Playing, then opening and closing the menu, should end playing with the play icon hidden. Pausing first, then opening and closing the menu, should end paused with the play icon still showing and no call to play or `playBanner()`.